LikeGridAdapter keeps an adapter-wide map from each age badge TextView to its pending Glide flag load. Because the map holds strong references, entries are never removed and views stay reachable. Recycled rows should cancel their previous flag load without the adapter holding on to views.

Today, when an age badge TextView is bound, the adapter looks up `flagTargets[this]` and clears any earlier Glide request before starting a new flag load into an `AgeBadgeTarget`. That cancellation matters, because a recycled view must not receive a stale flag icon from a previous person. The problem is the `HashMap<TextView, Target<*>>` held for the adapter's whole lifetime. Entries are only overwritten, never removed, so every TextView it has ever seen stays reachable, along with its target and probably its context.

I'll store the in-flight target on the view itself through `tag`, and cast it back with `as? AgeBadgeTarget` before clearing. The reference then lives and dies with the view, and the map and the `Target` import go away. Before doing this I need to check that nothing else sets `tag` on this TextView, because the safe cast would silently skip the clear on a foreign tag and another user could overwrite ours. A test should rebind the same recycled row to a different person and check that only the latest flag appears.